Committing a metadata object store sends only that store's own changed and deleted objects. Its objects often hold objects from other object stores of the same factory in their associations. When those objects are changed or deleted there, they are left out of the commit, or the server sees an inconsistent picture. A commit also tells nobody that objects were modified: owning stores, sibling stores holding the same objects, their listeners and the factory keep stale state. One commit should carry everything related across stores. Everyone holding those objects should then be told they changed.

Today updateMetadataAll copies the store's change list and takes its deleted-objects map. It puts the changed objects into one UpdateMetadata request and the deleted objects that are not new into a DeleteMetadata request, then sends both in a single Multiple_Requests call. Afterwards it resets the state of each changed object's association lists, clears the change list and clears the deleted map. Nothing looks beyond this one MdObjectStore. Nothing is passed on once the commit succeeds. Stores that own or share those objects, and their MdObjectListeners, MdStoreListeners and MdFactoryListeners, never hear about it.

That causes two problems. First, a cat in this store can hold a flea that lives in another object store and was edited or deleted there. The update then goes out without that side, and the deleted flea stays referenced. Second, the lack of notification means a sibling store that read the same object still reports the old value after the commit. I want the collection of objects widened before the request is built, and the committed objects handed to each store's flushUpdates afterwards. The store already has a route for announcing modifications, so I would rather reuse it than fire events from here.

For the widening I will walk the detail objects of the store and read each one's populated associations. A member whose store is another object store (store type 1) and which sits in that store's change list joins changed, and it also joins the walk so that whatever it holds is reached too. A member that the other store has marked deleted is recorded together with the AssociationList holding it. There is a reverse direction as well: a changed object in another store may hold something I am about to commit. For that I need the factory's top store to list its child stores, which means MdServerStoreImpl needs a getChildStores that returns a copy taken under its lock. I scan those stores only when the walk reaches its current last element. Anything added there extends the walk, so the scan runs again at the new end, which I expect to stop once nothing new turns up.

Several edge cases follow. The same object can now reach the delete list twice, once from this store and once as a held object, so I skip any object whose empty XML is already in the request. The empty-request check must use the combined delete list. I am dropping the null checks on the deleted map and calling values() and clear() on it directly, so I need to confirm getDeletedObjects never returns null. After the request succeeds, each held deleted object has to leave its holding list without being marked as a change, and leave its own store's deleted map.

For committed objects, I remove each one from its owning store's change list. Objects without an object store fall back to this store. I then group the objects by owner in insertion order and call flushUpdates once per store. This store's change list and deleted map are still cleared as before. Iterating over a copy of the change lists matters, because holders are read while commits may change those lists.

A test should load the same object into a second store and register listeners on the factory, the server store and the sibling's copy. It should change the object in the first store, add a new related object, commit, and then check that the new object received a server id, that the listeners heard a modification, and that the sibling store reads the new value. A second case should delete an object in one store that another store's object still holds, then confirm it is sent once and is gone from the holding list afterwards.